The analytics Event base class no longer compiles against the rest of the project. It imports the date formatting helpers from a package that does not exist, and Java subclasses and callers cannot build an event with only a name. The analytics module needs to build again, and Java code needs to be able to use it naturally.

Event is an abstract Kotlin class. Its constructor takes a name and a behavior, and the behavior defaults to Behavior.REPEATABLE. The file imports formatIsoDate and formatIsoDateTime from a bare datetime package, but the helpers live under app.util.datetime, so those imports have to point there. The default parameter is the second problem. Kotlin does not expose it to Java, so a Java subclass calling super(name) finds no matching constructor. I'll add @JvmOverloads to the constructor, which generates a (name) overload next to (name, behavior). Writing a secondary constructor by hand would do the same job but repeats the default value.

Callers elsewhere are also moving to property-style access such as event.name, event.parameters and parametersBundle, and the AnalyticsSystem method is now trackEvent. I still need to check that Event exposes parametersBundle under that name. A test should build a Java subclass of Event with only a name and assert that its behavior is REPEATABLE. It should also check that LocalDate and DateTime parameters still come out in the same ISO format.